The event server reader dispatches on bare numbers: server types such as 32 and 40, and message types such as 47–49, 51–53 and 71–73. Nothing in the switch says which server or message each number means. A reader has to look elsewhere to learn that 47 is log data or that 72 starts a trace file, and a mistyped number would still compile. The dispatch should read in terms of the protocol's named server and message types. Behaviour must not change: every message and server type still reaches the same branch as today.

The reader thread does two kinds of dispatch. When a connection is lost, it switches on `this.server.getServerType()`. Type 32 removes the server from `evtMgr.getEPServerQueue()`, and type 40 removes it from `getPFlowSchedulerServerQueue()`. In both cases it then closes the server's event connection. The main loop switches on the incoming message type. Values 47, 48 and 49 handle log data, its start and its end. Values 51, 52 and 53 do the same for process status data, and 71, 72 and 73 for trace data. The branch bodies pull attributes with `connection.getNextMsgAttribute(st, true)` and read fields out of `sAttribute[1]`. Only the case labels are unclear. The comments beside three of them say how the fields are laid out, but only the one above 71 says what its message is, by calling it trace-file data.

I want to swap each literal for a named constant: `SVR_TYPE_EPROCESS` and `SVR_TYPE_SCHEDULER` for the server types, and the `MSG_TYPE_LOGDATA*`, `MSG_TYPE_STATDATA*` and `MSG_TYPE_TRACEDATA*` families for the messages. No other source file changes, so these names must already resolve from this class. That probably means a shared constants interface or a superclass, and I still need to check where they live. I don't want to declare local copies here. A second set of numbers could drift away from whatever the senders use, which defeats the point. I also considered an enum, but that would mean changing how `getServerType()` and the message type are produced. This refactor shouldn't reach that far.

Java only accepts compile-time constants as `case` labels. Each name therefore has to be a `static final int` with a constant initializer, not a value computed at runtime. Each one must also equal exactly the literal it replaces: 32, 40, 47, 48, 49, 51, 52, 53, 71, 72 and 73. If two names share a value, the compiler reports duplicate labels. If a name holds a different value, a branch silently stops firing, and that is the real risk. The branch bodies stay exactly as they are. The comment above the trace case still says "Same layout as 47", so it will point at a number no label shows any more. It is worth rewording to name the log-data message.

The tests should pin down that dispatch is unchanged. Feed the reader one message of each of the nine types with the expected attribute layout, and check that each lands in its own handler. Also check that a dropped connection for each server type removes the server from the right queue and closes its connection. A simple check that each constant equals its old literal would catch a drifted value directly.